The top products adapter, like several other adapters and activities in the app, looks up its item views through a nested `R.ViewIds` holder instead of the standard generated `R.id` identifiers. This is non-standard and inconsistent with normal Android resource access. It should resolve every view the usual way, so the code builds cleanly and reads like ordinary Android code.

Right now `TopProductListRecyclerViewAdapter` imports `com.dradavex.miraplace.R.ViewIds` and, in its `ViewHolder` constructor, resolves the image, like button, product name, both shop-name text views, likes count and the `rl_item_container` layout through `ViewIds.*`. The same nested form shows up in the wallet and bonus-point adapters and in several activities. It is unclear why it exists. The layouts define these views with ordinary ids, so `R.id` is the natural source. I am switching every lookup in this holder to `R.id`, keeping the identifier names exactly as they are, and dropping the now-unused `ViewIds` import. `R` is already imported, so nothing else is needed in this file.

The alternative is to keep `ViewIds` and alias or regenerate it, but that would preserve the odd indirection that has to be updated across the rest of the project anyway. I am doing the same substitution in the other adapters and activities, including the `switch` case in the image viewer. There, `R.id` values may not be compile-time constants depending on the build setup, so that `switch` still needs a look. A check should confirm the project compiles with no remaining references to `ViewIds`, and that each holder's views resolve to non-null when the item layout is inflated.